Receivers for in-app broadcasts are registered, unregistered and sent through the "2"-suffixed LocalBroadcastHelper methods across many screens, including PersonCenterFragment. The goal is to use the plain-named helper methods everywhere so that broadcast handling goes through one consistent API.

Right now PersonCenterFragment calls LocalBroadcastHelper.registerReceiver2 in registerMsgReceiver for the "com.melleno.android.user_msg_refresh" action. It calls unregisterReceiver2 during teardown, where the comment says it pairs with the registration in initViews. The same suffixed calls appear in many other screens, such as TopicListFragment, SpecialNewsActivity, SsoLoginActivity and ScheduleManageFragment, along with sendBroadcast2. What the suffix means is unclear. Moving every caller to registerReceiver, unregisterReceiver and sendBroadcast gives one consistent set of names. I keep the argument order and the pairing as they are, so each unregister still matches its register.

The important point is that register, unregister and send all move together in every file. If a receiver is registered through one variant and unregistered or sent to through the other, it could leak or stop getting messages, depending on how the helper is built. I still need to check the helper itself. It should tolerate unregistering a receiver that was never registered, because SpecialNewsActivity relies on that. A test should send "user_msg_refresh" and confirm msgReceiver fires, then confirm it stays silent after teardown.